The privacy-policy dialog gets its policy URL from the manifest meta-data through a helper in the tinypiece common app library. That library is being dropped from the build. The dialog should still read the same meta-data key and load the policy, with no dependency on that library.

SpreadPrivacyPolicy reads PrivacyPolicy_URL_META_DATA_KEY in onCreate with FAppUtil.getMetaData. It passes the value to an OkHttp Request.Builder, which throws if the value is not a valid http or https URL. The dialog already imports DGAdUtils from the ad-mediation common package. DGAdUtils now has a getMetaData(Context, String) that reads the application's meta-data bundle. It returns null when there is no bundle, and null on NameNotFoundException. The splash manager already uses it for its placement ID. So the simplest fix is to call that helper and drop the FAppUtil import. Inlining a PackageManager lookup in the dialog would duplicate code, so I'd rather reuse the helper.

One edge case needs care. If the key is missing, the helper gives null, and Request.Builder.url then probably fails inside onCreate. The comment above that call still applies, and it is worth checking how FAppUtil behaved in the same case. Other callers of FAppUtil across the project still need a search so the library can really be removed. A test should check that a manifest value under the key becomes the requested URL.